Across the app, view lookups through findViewById are followed by non-null assertions (!!), even though each lookup targets an id in a layout that has just been inflated or set. In AddressInputLayout, every field and layout lookup in initializeInputBox carries one. The assertions are noise. Because the call already infers a non-null platform type, they add nothing but clutter and compiler or lint warnings. The lookups should read as plain assignments and calls, with no behaviour change for the address form or the other screens and dialogs that use the same pattern.

In initializeInputBox, AddressInputLayout inflates layout_address_input into itself and sets a vertical orientation. It then assigns countryTv, provincespinner, the six EditTexts (province, district, village, street, house number, postal code) and their six wrapping layouts, and each findViewById result ends in !!. findViewById returns a platform type here, and the target type comes from the property it is assigned to. So the !! is redundant: it only asserts what the assignment already assumes, and it draws an "unnecessary non-null assertion" warning. Dropping it leaves the behaviour the same in the normal case, since every id is expected to be in the inflated layout. If an id were ever missing, the failure would move to the assignment or to first use instead of the explicit !!. I should still check that each of these properties is typed as a non-null view.

Dropping !! is the lightest fix and keeps the code readable. Other options are findViewById with explicit casts, which DateInputBox uses for its lookups in the `as TextView` form, or moving the whole class to view binding. Binding would be a larger refactor than this cleanup needs.

The same pattern appears in showCustomToast, UtilFunctions' success dialog, HomeFragment, ProfileFragment, ApsBillPaymentFragment's OTP dialog, DialogUtils.updateProgressDialog and ApsBankDropDownListAdapter, so I'll clean those up in the same pass. A test should inflate AddressInputLayout and check that the fields are bound and that the Province and District mandatory labels are still applied.